The river-crossing card classes, including OuterLeftCard, and the business buttons position their front image and attach it to the stage through terse, unexplained method names such as Z0, Y0, o0, n0, q0, M0, O0 and d1, and a group type called e_2. Nobody can tell which call sets X, sets Y or reads the width, so layout bugs are hard to find. These classes should read in plain scene2d terms: Group, positions, width, adding actors. Placement, scale and behaviour must stay exactly as they are now.

OuterLeftCard builds a CallbackWidget for the farmer and scales it by 1.5. It sets Y to homeY and centres it horizontally, then moves it one full width to the left of that centred X. It records homeX from the result and copies the image's position into the Passenger. Later, onPositionChanged, onDepthChanged and getWidth forward to the widget, and addExtras attaches the widget to a group. Every one of these calls goes through a short name whose meaning I have to infer from how it is used. Y0 paired with o0 and n0 reads as setX(getX() - getWidth()), Z0 as setY, q0 as getY, M0 as setPosition, O0 as setRotation, d1 as addActor, and e_2 as Group.

I am making a straight one-to-one rename, not adding wrapper helpers, so the arithmetic and the order of calls stay exactly the same. X is still adjusted before homeX is read. The scale call probably needs its own name, setRegionScale, so it does not collide with the actor's standard setScale, which would scale the whole transform instead. That needs checking in CallbackWidget. The comment about the offset gets updated to the new accessor names.

Passenger's addExtras signature has to take Group, so every subclass changes together: the other cards and the business buttons. Any class still on e_2 would stop compiling. A test should check that homeX equals the centred X minus one width, that getWidth matches the widget's width, and that addExtras adds the widget as a child of the given group.